In YelpReviewSection's constructor, both review blocks, the in-app reviewInc and the Yelp container, are hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should say what they mean, with visibility behaving exactly as it does now.

The YelpReviewSection constructor finds the Yelp review container and hides it, along with the sibling in-app review include that shares the layout, by calling setVisibility(8). The value 8 is View.GONE, so the views collapse without reserving space. The behaviour is correct, but the bare number hides the intent. It is also easy to mix up with 4 (INVISIBLE), which keeps the space.

I am replacing the literal with View.GONE. View is already referenced in the class through View.OnClickListener, so no new import should be needed. Because the constant has the same value, there is no runtime change and nothing new to test. A render check that both blocks start collapsed is enough.

The same cleanup belongs in ReviewSection, ContactButtons and the view factories. Those use 8, 4, and the MeasureSpec modes 1073741824 and 0, which should become GONE, INVISIBLE, EXACTLY and UNSPECIFIED. The remaining comments that explain these numbers are probably worth revisiting once the named constants are in place.